The view-binding classes for our activities look up their views through a helper in a local `binding` package. The helper is `ViewFinder` in some classes and `ViewUtils` in others. This differs from how Butter Knife's own binding classes do it, and it depends on a package we would rather not keep. All binding classes, including `MainActivity_ViewBinding`, should use the library's standard lookup so they behave the same way and stay consistent.

Right now `MainActivity_ViewBinding` imports `binding.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` for `iv_start`, `drawer`, `selectCriteriaButton` and `tabs`. Butter Knife already ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape: source view, id, description string and class. So I can switch the import and the call sites without touching the ids, field names, description strings or target types. Note that `drawer` is bound from `R.id.drawer_layout` and `selectCriteriaButton` from `R.id.filterButton`. Those mappings must stay exactly as they are.

I am not rewriting the local helper, because the aim is to stop depending on it. The same swap has to happen in `GeneralActivity_ViewBinding`, `LanguageActivity_ViewBinding` and `DistrictToAcWiseActivity_ViewBinding`, and the last of these uses `ViewUtils` rather than `ViewFinder`. Other binding classes probably need the same change. Before the `binding` package can go, I still need to check whether anything else references it. A test should inflate each activity and confirm that every field is bound and has the expected type. It should also confirm that a missing id still fails with an error naming the field.